In the order-number request, the constructor parameters are named callback and err, and the params map is named mParams. These names differ from the other request classes, which are being made consistent with each other. The goal is to bring this class in line without changing the form fields it sends.

OrderNoRequest passes its callback and err parameters straight to the StringRequest constructor. In getParams it fills a local mParams map with the session's user id, the token and a literal "order_no" key. The m prefix usually marks a field, so using it on a local is misleading. The other request classes already use a local called params, and they are being moved to read from a session object. This class already gets its user id and token from owner.session, so only the names need to change.

I am renaming the parameters to listener and errorListener and the local to params. Nothing else changes: the keys, the values, the order of super arguments and the return all stay as they are. I am keeping the literal "order_no" key instead of introducing a constant, since that would widen the scope. A test should check that getParams still returns exactly the user id, token and order_no entries with the expected values.